The visit list item binding cannot be inflated on its own, and it drops the currency label. Adapters and tests have no direct way to create the row from the visit list layout through this binding. The currency TextView is passed to the constructor, but it cannot be reached afterwards. Screens and dashboard tests should be able to inflate a visit row, read and set its currency text, and check it alongside the cost.

Right now VisitItemBinding3 holds the call start and end times, cost, date, doc type, doctor image, doctor name and the details button as public fields. The constructor also takes currencyText, but the javadoc says it is "accepted but not stored", together with relative1, relative2 and visitSingleItem. So anything that needs to show or assert the currency next to costText has no handle on it. There is also no static factory, so a caller has to go through DataBindingUtil itself with the right layout id.

I'll add a public final currencyText field, assign it in the constructor, and trim the javadoc so it lists only the three parameters still dropped. I won't store the layout containers, because nothing seems to need them. For creation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_visit and DataBindingUtil.getDefaultComponent(). I'm doing the same across the sibling bindings, such as banner, booked appointment, doctor, notification and VisitItemBase, each with its own layout, so adapters and the new Robolectric dashboard tests have one consistent entry point. The method passes attachToRoot straight through. The caller still decides whether the row is attached, which matters for RecyclerView adapters, where it should be false.

I still need to check that list_item_visit really is the layout that VisitItemBinding3's concrete subclass binds; a mismatch would fail only at runtime. A test should inflate the row, call setItem with a Visits value, and confirm that costText and currencyText are both non-null and show what the item gives them.